The repository's customer-phone calls, `customerPhone` and `startChangingCustomerPhone`, can report success while carrying no value. Every caller then has to handle a null that should never occur. A successful result should always hold a phone number or a change request, so the types describe the real contract.

Right now `ObjectsRepository` declares `customerPhone` as returning `Result<PhoneNumberModel?>` and `startChangingCustomerPhone` as returning `Result<PhoneChangingRequest?>`. So a success can wrap null. Consumers have to treat "success but empty" as an extra state, even though the fake implementation always returns a real `PhoneNumberModel` or `PhoneChangingRequest`. The cleaner contract is that a missing body counts as a failure. I'll tighten both signatures to non-null types and leave the other `ResponseInfo<ApiResult<...>>` methods alone.

Changing the interface forces every implementation to change. `FakeObjectsRepository` only needs its signatures updated. The real implementation probably needs a look: where it currently passes through a nullable body, it should turn null into `Result.failure` rather than a successful null. Callers that null-check the value can drop those checks.

Some related error display now passes a nullable message, so `showError(msg: String?)` has to accept null, for example in `PassportFragment`. Tests should pin down two things: a null or empty response becomes a failure, and a normal response gives a non-null success value.